The refresh listener for the tastemaker playlists page still calls the page fragment's old accessor names: all-loaded flag, playlist adapter setter, playlist list view and loading view. The fragment's static accessors are being renamed across the app, so this listener must call the new names or the build breaks.

Today onRefresh does five things. It clears the fragment's fully-loaded flag through setAllLoaded, empties the playlists, nulls the adapter through setPlaylistAdapter and getPlaylistListView, and shows the spinner through getLoadingView. Then it reloads with onEndReached(0, 6). The fragment's static helpers are being renamed to setEndReached, setAdapter, getRecyclerView and getLoadingBar. TastemakerPlaylistsLoadObserver already switches to setEndReached and getLoadingBar, so this listener has to follow. I only change the names. The order stays the same: the flag is reset first, the list clears, the adapter is dropped, the bar shows, then the reload runs with 0 and 6. Unlike the trending refresh, the list view is not hidden here.

getRecyclerView probably returns a RecyclerView where this code used a list view before. Either way, setAdapter(null) reads the same. I still need to check that the fragment really declares these four names with matching signatures. I also need to look for other callers of the old names. A test should pin down that a refresh leaves the end-reached flag false, leaves the playlists empty, makes the loading bar visible, and then requests the first page.